Several Robolectric test classes each carry their own copy of two helpers. One taps a restaurant by name in the menus home list and waits for its vendor menu to appear. The other measures and lays out a RecyclerView at a fixed size so its view holders exist. The copies have already drifted: some wait for the main looper before laying out and some do not. I want one shared version of each, used by every test, so fixes happen in one place and the tests behave the same way.

Today SearchSortSwitchTest opens "Spice Route Kitchen" by walking the ListView with id listView. It clicks the row whose item equals that name, then waits until getVendorMenuFragment() and its view are non-null. CheckoutTest.openCheckout and VendorMenuTest.openRestaurant have almost the same loop. The private layout helper here measures the list EXACTLY at 720 by 2000 and lays it out. Unlike the copies in CheckoutTest, VendorMenuTest and MealsTest, it does not call Await.until(() -> true) first. That difference is the drift I want to remove.

VendorMenuTest already has the restaurant-tapping code, so I will turn it into a public static tapRestaurant(FreshActivity, String) there. openRestaurant calls it and then keeps its extra wait for recyclerViewCategoryItems, because only that caller needs the items list. The layout helper goes into AppStart, which every test already uses to open the activity. That is a better home than any one test class. The shared AppStart.layout probably keeps the idle-looper wait that most copies had. In this class the sort test already calls Await.until(() -> true) after the click, so an extra wait before layout should be harmless. With both helpers replaced, the View import here is no longer used and goes.

Every caller has to move at once: CheckoutTest (openCheckout and the offers list), VendorMenuTest, FreshCategoryTest.items, MealsTest, and this class. Any private layout left behind would bring the drift back. No new test is needed. The existing assertions must still pass on the shared helpers. Those include the three sort orders in the dialog, "Mutton galouti" at position 3 after the switch, and the checkout totals.